On the Weibo channel screen, when a fresh channel list comes back from the server, the paged grid of channels keeps showing the old entries. The page count and the indicator dots also stay as they were. The channel pages should reflect the new list after a refresh, with the right number of pages and dots and the current dot highlighted.

When new data arrives, the code replaces mListChannel with channelsModule.channelsList. It then calls notifyDataSetChanged on the pager adapter and on each GridView's MyGridViewAdapter in mListView. That does nothing useful, because each grid holds its own copied slice of the channel list rather than a view of mListChannel. Notifying the grid adapters just redraws stale data. The number of pages and dots can also change with the new list. Patching the existing grids can't handle that, so I'll rebuild instead: call loadData, initBottomPoiont, clear mListView, call loadChildView, then notify. After that I'll reselect the dot with setCurPoint on mChannelViewPager.getCurrentItem().

The pager adapter also needs work. By default it keeps existing items after a notify, so getItemPosition must return POSITION_NONE to force fresh pages. destroyItem currently removes mListView.get(arg1). Once the list has been cleared and rebuilt, that index may point at a new view or be out of range. It should remove the object it was handed instead. A test should refresh with a list of a different size and check the page count, the dots and the grid contents.